The episode list item on the anime detail screen no longer builds against the episode section it hosts, so the episode row and its 25 dp spacer never appear. The row should render again and keep working for episode clicks and danmaku match changes.

Right now the item passes the callee its data and callbacks: relationMap, episodeRelationMap, onEpisodeClick and onEpisodeMatchChange. Then it adds the 25 dp Spacer. The callee now probably takes the composition context explicitly, as a trailing Composer and an int of changed flags. EpisodeSection.EpisodeList in this package has that shape and opens a restart group on the composer it is given. With those two arguments missing, the call no longer matches.

I'll pass currentComposer, which needs the androidx.compose.runtime import, and 0 for the flags. That matches the other explicit calls around here, such as name(currentComposer, 0) and p6.g.a(..., currentComposer, 0). A changed value of 0 claims nothing about the inputs, and EpisodeList only hands it on to its restart lambda. That is the conservative choice: recomposition stays correct, and at worst it may skip less often. Any other call sites of the same function probably need the same two arguments, and I still need to check for them.

A test should show that the item renders the episode row followed by the spacer, that a click reaches onEpisodeClick, and that the row recomposes when episodeRelationMap changes.